Two test classes each carry their own shadow of Android's Geocoder that answers empty, or fails with an IOException to simulate no network. The two copies are identical in behaviour but differ in name and message. I want one shared geocoder shadow that any app test can use, so offline geocoding is set up the same way everywhere.

Right now the transaction test file declares a top-level shadow of Geocoder with a companion flag, `offline`. Its getFromLocation throws an IOException while that flag is set, and returns an empty list otherwise. SingleOutletHomeTest nests its own `Geocoding` class with the same logic and a different exception message. Both are registered through @Config(shadows = ...). The duplication means two flags to reset and two places to keep in step. I'll move the top-level class into the base test file, next to AppTest, since every test class probably extends it. It stays a standalone top-level class, not a member of AppTest, so each test still opts in through @Config. The shadow is not applied globally, so tests that never asked for it keep Robolectric's default geocoder.

The class stays in the same package, so its name doesn't change. The transaction test keeps referencing it with no edits beyond dropping the now-unused imports. In SingleOutletHomeTest I'll delete the nested class and point @Config at the shared shadow. Its @Before will reset OfflineGeocoder.offline to false, and geocoderWithoutNetworkLeavesThePointUnnamed will set it to true. The flag lives in a companion, so it persists across tests. Any test class that sets it must reset it, and I should check that the transaction test does this too. The existing assertions ("Unlocated" and the latitude) should still pass unchanged. Nothing checks the exception message, so changing it to "geocoder offline" is harmless.